Changing a profile photo can leave the screen stuck or misbehaving. If the upload request fails through the generic failure callback, the progress dialog stays on screen indefinitely and nothing is logged. When a picked gallery image is copied to a local file, the app opens the cropper even if the copy failed partway. The cropper may also point at a different, empty file from the one that was written. A failure while saving the cropped bitmap can crash the activity. The photo flow should recover cleanly from each of these failures instead of hanging, cropping garbage or crashing.

Right now `onFailure` in EditProfileImageActivity is empty. The comment above `showProgressDialog` in the upload path says only the upload success, upload failure and failure-event callbacks dismiss the dialog, so a generic failure leaves it spinning. The minimal fix is to log the error with `Utility.printErrorLog` and call `BaseAPIService.dismissProgressDialog()` there, then update that comment so it lists `onFailure` as well. Dismissing the dialog in a catch-all elsewhere would hide which path actually failed, so handling it in the callback is the right place.

In the gallery copy path, `photoFile` is set from `createImageFile()`, but `photoUri` is built from a second `createImageFile()` call. The URI therefore refers to a different file from the one `FileOutputStream(photoFile)` writes. I'll build the URI from `photoFile!!`. The catch block only prints the stack trace, and `cropImage()` runs afterwards either way. I'll return from the catch instead. The finally block still runs, so the streams get closed. Its existing comment notes that `imageStream` is closed only if `out.close()` doesn't throw; I'm leaving that as is here. The comment before `cropImage()` needs rewording to match the new behaviour. CommunityBasicInfoFragment and EditCommunityActivity have the same copy-then-crop pattern, and I'm making the same early exit there, `return@let` in the fragment and a plain return in the activity, with the matching comment fix.

In the crop result branch, `imgPath!!` throws when `saveImage` returns null. Only `IOException` is caught, so that error reaches the caller. I'll widen the catch to `Exception` and adjust the comment. If the throw happens, the image view has already been updated while `imagePath` keeps its old value, which is probably acceptable.

Tests should check three things: the dialog is dismissed after `onFailure`, the crop is not started when the stream copy throws, and the crop URI resolves to the written file.